When the system reports a lost network, the manager sets its type to none and tells no listeners. If another network is still up, the stored type is wrong, and the next refresh reports a change from -1 instead of the real previous type. A loss should be handled like an arrival: re-read the state and notify listeners. Listener notification also needs to share the lock that state updates use.

Right now `onLost` in the Lollipop callback writes `netTypeName = "None"` and `netType = -1` straight into the manager and skips the listeners. `onAvailable` calls `refreshNetState()`. So after a loss nobody hears about it. If, say, wifi drops while mobile stays up, the manager wrongly says there is no network until something else triggers a refresh. That refresh then compares against -1, so listeners get the wrong old value. I could keep the direct write and add a `notifyListeners` call, but that would still record "None" for a network that is really still up. Making `onLost` call `refreshNetState()` re-reads the whole state, so it is right in both cases.

`updateNetState` is synchronized on `this`, and so is `addListener`, but `notifyListeners` locks the listener list instead. I am changing it to lock `this` so there is one lock for all three. I need to check that `refreshNetState` does not call `notifyListeners` from a thread that holds a different lock, which could deadlock. Tests should check that losing the only network notifies listeners with the correct old type, and that losing one of two networks keeps the surviving type.